The player settings dialog calls methods on the cast player that the player interface no longer offers under those names: selectQuality, setSize, setSpeed and selectSubtitle. The dialog stops compiling against the cast API that PlayerManager.player now exposes. Picking a quality, display size, playback speed or subtitle in the settings dialog should reach the cast receiver again.

PlayerSettingDialog builds four OptionAdapters, and each one forwards the chosen option to PlayerManager.instance.player. Right now they call selectQuality, setSize, setSpeed and selectSubtitle. The CastApi interface that player now returns names these setQuality, setDisplaySize, setPlaySpeed and setSubtitle, taking Quality, Int, Float and Subtitle. Those match the option value types the adapters already carry. So the fix is to point each adapter at the matching CastApi method. I'm not adding wrappers or overloads with the old names on the player. The other dialogs, PlayerSettingsDialog and CastConnectedDialog, are already moving to these same names, and keeping one vocabulary across the cast UI is simpler than carrying aliases.

Nothing else in this dialog should need to change. The safe-call on player stays, so when nothing is connected a tap still does nothing. The nearby SettingFunction definitions and option lists, such as the "2X" speed entry, probably need no edits, but I should check whether this file observes any store fields that were renamed elsewhere, like mediaItem becoming currentItem. A test should check that choosing each option calls the matching CastApi method exactly once with the option's value, and that nothing breaks when player is null.